The gun targeting module and the enemy record are hard to read. They are full of manual boxing and unboxing through Double.valueOf, Integer.valueOf and .doubleValue(). Some variables are declared on one line and assigned somewhere else, including one assignment made inside an if condition. The fire decision is written as a call with a side effect inside a condition that ends in an empty statement. I want this code expressed in ordinary modern Java so a maintainer can follow it easily. Targeting, prediction, energy tracking and firing must behave exactly as they do today.

The module picks a fire power from dScore, dEnergy and targetEnergy. It then gathers candidate points from each living enemy's nearest-neighbour buffer, scores each bearing by its angular overlap with the others, turns the gun, and fires once the gun is aligned. It keeps its history in raw-looking lists: velocities, turnRates, hitBearings, weights and enemyEnergies. Every read and write wraps or unwraps by hand, as in ((Double)weights.get(i)).doubleValue() or Double.valueOf(e.energy). EnemyRecord.getFeatures reads turnRates and velocities the same way. None of this is wrong, but the noise hides the arithmetic that matters.

The plan is to rely on autoboxing. Adds take the primitive directly, and reads keep the (Double) cast and let unboxing happen inside the arithmetic or inside Math.min and Math.max. The d.value passed to predictPosition becomes (Integer)d.value, which unboxes to the int parameter. The buffer's payload becomes en.velocities.size() - 1 and is boxed to Integer automatically. Adding generics to the list fields would let me drop the casts too. That touches the declarations in EnemyRecord and elsewhere, though, and I'd want to check those first, so I'm keeping the casts. The explicit (Double) cast also settles overload choice, for example in the Math.min call between two list elements.

Two declarations get fused with their assignments. firePower is declared and assigned in one statement. dEnergyKickback is assigned before the if, not inside the condition. Order is the same either way: the kickback is computed from en.energy before en.energy is overwritten by e.getEnergy(). I need to confirm that stays true after the move.

The firing line is the one that needs care. Today it reads as a condition that ends in && fireBullet(firePower) != null followed by an empty statement. Because && short-circuits, fireBullet runs only when the energy test and the alignment test both pass, and its return value is thrown away. I'll rewrite it as a plain if whose body calls fireBullet(firePower). That runs under exactly the same conditions and drops the misleading null comparison. I have to keep the exact comparisons: dEnergy > 0.101, and gun turn remaining below atan(18 / distance to aimPoint).

On edge cases, unboxing a null element would throw NullPointerException. The old .doubleValue() calls would throw in the same place, so nothing changes there. Integer index arithmetic, like t0 + deltaT, compares against size() as before. Casting to Double versus calling doubleValue yields identical values, so floating-point results are unchanged bit for bit.

A test should check that a recorded sequence of scanned-robot events produces the same fire power, aim point and fire/no-fire decision before and after the change. It should cover the boundary where dEnergy is just above or below 0.101. It should also check lastFirePower on energy drops of exactly 0.1 and 3.0, which are inclusive, and on a drop above 3.0, which is ignored. Finally, getFeatures output should match for a known history, including the zero-filled slots.